The camera and stage-object code no longer builds against the game class. It still uses the old names for the party array, the grabbed-actor index, the one-shot effect spawner and the random helper. It needs to use the current names so the project compiles and behaves as before. Separately, a stage that is re-entered after its task flag (row 35, "done") is set puts object row 6 back into its initial state, so finished progress looks undone. That row should come up in its completed state when the flag says the task is done.

Camera reaches into the game object in several places. It reads game.actors[GameWorld.playerIndex] to place a falling drop on the player. It reads the same entry when testing game.isPlayerAt for switch rows and for kind 33. In isPlayerPast it compares the player with actors[game.actorIndex], and isTouchingHazard loops over game.actors. It also calls GameWorld.spawnPuff for the puff at the end of a slide and GameWorld.random to roll the shake offsets. GameWorld now names these characters, grabbedActor, addEffect and randomInt. Effects and GameCanvas already call addEffect, randomInt and playerIndex, so Camera is the part still on the old names and will not compile until it follows.

The fix is a rename, not new behaviour. I map each old reference to the field or method that plays the same role. The player's actor is characters[playerIndex]. The index of the actor being grabbed is grabbedActor. The effect spawner keeps its arguments (x+7, y-7, kind 7, 0). randomInt(30) and randomInt(7) take the same bounds as before. I could add aliases in GameWorld so the old names keep working, but that leaves two names for one thing, and the other callers have already moved. So I change Camera instead. The casts to Actor on the y reads stay as they are, because characters holds Effects, which extends Actor.

One detail matters in isTouchingHazard. GameWorld documents characters as always holding three entries, never null, with those outside the party hidden and not alive. So looping over characters.length is safe without a null check. The existing alive test is what keeps absent members from triggering a hit. The hit boxes stay unchanged: the object box is offset 1 px right and 1 px up, and the character box is 16 by 8. isPlayerPast also keeps its margins of 8, 32, 32 and 16. Only the source of the player position and the index name change.

The second issue is in the stage setup near the top of the stage table. When game.flags[35][1] == 1 it sets objects[6][3] = 0. Entry 3 is the row's state. State 0 is the live starting state for several kinds; the hazard check, for example, counts kinds 3 and 6 only in state 0. So writing 0 when the task is marked done leaves the row as if nothing had happened, and that write cannot do anything a fresh stage wouldn't. Writing 1 makes the row appear finished, which is what a done flag should mean. I'm probably right that 1 is the settled state for that row's kind, but I still need to check which kind row 6 is and what its update branch does in state 1 before I rely on it.

Other files need a look as well. Anything else still using spawnPuff, spawnEffect, sceneValue, random, actors or actorIndex on GameWorld has to move to the new names. Effects and GameCanvas have already done so, and I should search the rest of the project for stragglers. I also want to confirm that GameWorld.flags being static does not change what game.flags reads here.

For testing, the first bar is a clean build. Beyond that, I want a check that loads the stage with flags[35][1] set and asserts that row 6 comes up with state 1, and with state unchanged when the flag is clear. A hazard test should place a non-party character, hidden and not alive, on a hazard box and expect no hit, then place the player there and expect one. isPlayerPast should be checked at the exact margin values, where the >= comparisons flip.